Several files still import the in-house geometry rectangle (Rect2, and in places Rect) and the in-house ActivityResultRegistry. They should use the standard Compose and AndroidX types instead, so that values can be exchanged with framework APIs without conversion and duplicate wrappers can go away.

Right now this file brings in ActivityResultRegistry from app.activityresult and Rect2 from app.geometry. Other files still import an app.graphics.Rect. These are project-local types that parallel androidx.activity.result.ActivityResultRegistry and androidx.compose.ui.geometry.Rect. Keeping both sets means converting at the boundaries and having two sources of truth. The fix is to switch the imports to the AndroidX types. For the rectangle I alias Compose's Rect as Rect2, so the code that uses Rect2 keeps its name and needs no edits. The other option is to rename every Rect2 usage to Rect, which touches far more lines. Where a file already says Rect, I only swap the package.

The aliasing only works if every member used on Rect2 (edges, size and so on) also exists on the Compose Rect with the same meaning, so I still need to check those call sites. The registry swap needs the same check: ResultCallbackAdapter and ActivityResultContract stay in app.activityresult, and their signatures probably have to accept the AndroidX registry. ResultObserver also takes a registry, so it gets the AndroidX import too. Tests should confirm that geometry calculations such as RectConverter-based animation and root-bounds calculations produce the same values, and that registering for results through the AndroidX registry still delivers the callback.